When the doctor app knows only a consultation's id, as with a deep link or a prescription-validation row, it opens the consultation room without a conversation id, so the chat is missing. The room should open on that consultation's chat. Tests should cover this path.

Today `navigateToChatRoom(consultationId, tag)` builds the room intent with an empty conversation id and relies on the room to load the conversation by consultation id. The fix is in the navigator: fetch the consultation detail, take the card's room of type "peldavik", and navigate with a real conversation id. When the detail lists no such room, nothing opens. The tests have to mirror the backend for that lookup to succeed. This file is the test setup helper, and today it adds consultations whose card lists no chat room, so the new navigation would quietly open nothing.

I'm adding a helper that puts a "peldavik" room on a consultation's card. Its `room_id` is the consultation's own `conversation_id` and its status is active, so a test can call the helper and then assert on the result. The deep-link test should assert that the started intent carries both "c-3" and that conversation id, then open the room. The validation-row test should assert that the intent has the same `conversation_id` as the in-progress row's intent. Because the lookup is asynchronous, both tests need to pump until the activity starts.